When a machine's field is sent to every player in its world, the local client's own player never gets the update applied to its tile. Only GUI-field updates reach it today. So in single-player or on an integrated host, world-wide field changes such as a worktable's centering state do not take effect client-side unless the test or caller triggers them by hand.

Right now, after the GUI-field path builds its Update packet and sends it to each watching EntityPlayerMP, it also checks the client's own player from IC2.platform.getPlayerInstance(). If that player watches the tile and the tile is a TileEntityMachine, it calls onNetworkUpdate(field) directly. The world-field path calls sendToWorld with an Update and stops there, so the local player is skipped. That is why the worktable test has to call table.onNetworkUpdate("isCentered") itself.

I don't want to copy the client block into the world path. Instead I'll pull it into a static helper that takes the tile, the field and a Predicate<EntityPlayer> saying whether the update reaches a given player. The GUI path passes watches(player, tile). The world path passes a check that the player's world is the tile's world. That matches sendToWorld's audience. The existing guards still hold: a null client or a non-machine tile does nothing. The test should then drop its manual onNetworkUpdate call and still see the container and screen state it expects after the press.